In the table screen, the barcode scanner's choice of front or back camera is kept in a field named as if it counted pending network requests. That name misleads anyone reading or changing the scanner code, and invites someone to reuse it as a request counter, which would break camera toggling. The field should be named for what it holds, with toggling, scanning and resume behaviour unchanged.

Right now `pendingRequests` is set to 0 in the initialisation block. The click handler for `cameraIcon` flips it between 0 and 1. It is then passed to `startScanner` from three places: after each scan in `handleResult`, in that click handler, and in `onResume` when `cameraOverlay` is visible. In every use it is a camera selector, not a request count. The toggle's own comment says so: "toggles between 0 and 1 and restarts the scanner with it". The name is probably left over from an earlier purpose. I still need to search the rest of the class for other reads or writes. If something else increments or decrements it as a request counter, the two meanings are colliding, and that is a bug to handle separately rather than hide behind a rename.

I'll rename it to `cameraFacing` in the declaration, the initialiser, and all three `startScanner` call sites. I'm keeping it an int with the same 0/1 values, because `startScanner` takes that value and I don't want to change its signature or introduce an enum for a pure rename. Behaviour should stay identical. A quick check should confirm that the scanner starts with facing 0, that tapping the camera icon switches cameras and tapping again switches back, and that the chosen camera survives both a scan and a pause/resume while the overlay is visible.